When a user's live stream ends, the summary screen should show how long the broadcast ran, the same way the broadcaster summary does. It should also keep exactly one summary after the activity is recreated, for example on rotation. Right now this screen does not reliably do either.

UgcSummaryActivity already guards its fragment setup: it only builds a fragment when nothing is in R.id.container, so a recreated activity keeps the restored fragment. The problem is what it builds. It creates a UgcSummaryFragment and runs the transaction through the unclear calls b(...) and c(). It also imports the old support-library Fragment, while the rest of the code probably uses androidx. I'll point it at BroadcastSummaryFragment from the broadcaster package, because that fragment already shows the live-duration text. I'll pass the intent extras through unchanged and use the ordinary add and commit calls on the androidx fragment manager. Reusing the existing fragment is better than keeping a separate UGC copy of the same screen.

The container check stays as it is, and it is what the recreation case relies on. A test should start UgcSummaryActivity with EXTRA_SECONDS_LIVE set to 125 and assert that the broadcast_summary text matches the formatted string for 2 and 5. It should then recreate the activity and assert that exactly one fragment is attached.